The consents details screen's data-binding class no longer matches its view model. It still reads the view model's old adapter property and calls the old button handlers for "accept all" and "save". Since the view model now exposes a consents adapter and different action methods, the binding breaks the build or wires the buttons to the wrong behaviour. It should bind to the view model's current members.

The binding implementation reads viewModel.getAdapter(), keeps it as an observable field and unwraps it with get() for the list, registering a listener on it. Its click dispatcher routes one button to onAcceptAllClicked() and another to onSaveClicked(), each guarded by a null check on the view model. The view model has probably been reworked so that the adapter property is now consentsAdapter and the actions are onStart() and onConfirmClicked(). The binding still points at the old names, so it needs to follow. The cleanest fix is to regenerate the binding from the updated layout expressions. If the build uses the checked-in class directly, I edit the same spots by hand: the adapter read, the two click branches, and the comments and dirty-flag mapping that describe flag 0.

The observable-field handling and the dirty flags keep their shape. The null-adapter path still drops the listener from a previous adapter, and the click handlers still do nothing when the view model is null. I need to check that the layout XML uses the same new names, or regeneration will undo this. It is also worth checking that onStart() on the view model really is meant as a click target and is not a lifecycle hook. A test should open the screen with a view model and confirm that the list shows the consents adapter's items. It should also confirm that each button calls onStart() and onConfirmClicked() respectively.